In the home-cleaning wallet, the balance details show only the first page. Nothing fetches the next page, and a page that fails cannot be retried. The list should load further pages when its footer is reached, and offer a retry after a failure, so merchants can see their whole history.

Right now HomeCleaningWalletViewModel only launches the initial loads, such as loadHomeCleaningToken inside viewModelScope. A page-loading coroutine already exists, BalanceDetailLoadMoreCoroutine, but nothing on the view model calls it. So the screen's load-more footer and the retry action have nothing to bind to. I'll add a small public entry point, loadMoreBalanceDetails, that launches that coroutine in viewModelScope and passes the view model in. This follows the existing pattern where state classes receive the view model. Paging logic stays in the coroutine instead of being copied here.

The same call serves both paths. The footer invokes it while loadMoreStatus is MORE. The ViewModelActionRunner retry case calls it after ERROR, which asks for the failed page again. I also need the import. A test should scroll to the end and check that the second page's items appear. It should also check that a retry after a failed page brings that page back.